The account model class for a user is named UserInfo2. The trailing "2" suggests a second or temporary version, but there is no first one, so the name misleads readers. It also spreads into every signature that deals with users: the friend store, the group and multi-party video chat screens, and the chat detail screen. We want the class to go by the plain name UserInfo everywhere it is declared, imported or used. Behaviour must stay exactly the same, and friend lists already saved on a device must still load after updating.

FriendStore keeps one static list of friends, and its methods hand that list around. getFriendUsers returns the reference itself. setFriendUsers stores the caller's list instead of copying it. getVisiableFriendUsers builds a fresh list of the entries whose display is 0. getCloneFriendUsers applies the same filter but fills the list with whatever cloneLoginUser returns. Friends are saved to SharedPreferences as a JSONArray with explicit keys such as "ID" and "gender", and loaded back with strict getters, apart from display, which falls back to 0. Every one of these signatures and locals uses UserInfo2, so the misleading name is baked into the public surface of this class and of its callers.

The fix I want is a plain rename of the model class to UserInfo, carried through every reference. Java has no type alias. The other option would be to keep UserInfo2 and add a UserInfo that extends it, but that leaves two types for one concept. Code would then declare either one, and a list of one type could not be assigned to a list of the other. Renaming outright avoids that split. I will not touch any logic: the aliasing in setFriendUsers, the display filter and the swallowed load failure all stay as they are, because this is only about naming.

Persistence is the part that needs checking. The save and load code writes and reads named JSON keys and builds objects with a no-argument constructor and setters, not by class name. So the stored data does not depend on what the class is called, and friend lists already on a device should still load. I still need to check whether something else already uses the name UserInfo in the accounts model package or in any import that would now clash. I also need to look for reflection, Gson type tokens or Parcelable/Serializable use that might record the class name.

The rename reaches well beyond this store. MultVidoeChatActivity and MultAllVideoChatActivity keep static member lists and getMemberByID helpers typed on the model class. CustomServiceListDetailInfo reads friends and the logged-in user through it. AccountSession.getLoginUser, PushService.getLoginUserByID, and GroupBaseInfo's getVisiableMemberUsers and getMemberUserFromID probably return or hold it as well. cloneLoginUser on the model itself needs its return type renamed. Every one of these has to change together, or the build breaks, so I will rely on the compiler to find the stragglers.

Passing the build is the main check, since the change is only a rename. Beyond that, a test should save a friend list to SharedPreferences and load it back, and confirm that the fields and the display fallback come through unchanged. It should check that getVisiableFriendUsers still returns only the display == 0 entries. It should also check that setFriendUsers still keeps the caller's list by reference, so that a later addFriendUser shows up in that same list.